The scrolling-text helper keeps its progress in a public field named `velocity`, but the field holds how far the run has gone, not a speed. Callers reset it to restart the scroll, and the name misleads anyone reading them. Rename it so the name matches what it holds, with no change in how scrolling behaves.

`Motion` scrolls text that is too wide for its slot. `advance` waits `DELAY_MS` while the field is 0, then adds `GfxUtil.scaleSpeed(30, ms)` to it on each call. The draw method uses `(velocity >> 8) % (width + gap)` as the pixel shift and draws the text twice so it wraps. The value is an accumulated position in <<8 fixed point, and the class comment already describes it as an offset. So `velocity` is simply the wrong word, and that matters because callers such as `StatsMenu` and `TrackScene` write `Motion.velocity = 0` right next to their own real speed fields like `scrollSpeed` and `swerveSpeed`. I'm renaming the field to `offset` and rewording the class comment to match.

The rename has to reach every writer. The `StatsMenu` and `TrackScene` resets need to become `Motion.offset = 0`, and I still need to check the rest of the project for other uses. The arithmetic, the zero-restart rule and the delay do not change. A compile catches any missed reference. A behaviour test would check that after the delay the shift advances, and that setting `offset` to 0 brings back the pause.